The geo-location download worker, and the other background workers, call WorkManager through short, unclear method names that are hard to read and check. They should use the standard named WorkManager API so each result and cancellation is clear and can be verified.

Today DownloadGeoLocationInfoWorker finishes its completer with ListenableWorker.Result.b() when the composite task has an error and with Result.c() on success. cancelScheduledWork calls an unexplained d("download-geo-location-info") on the WorkManager instance. Nothing in these names says what they do. The other workers have the same problem with calls such as completer.b, startWork exposed as m(), and the builders' a/b/f. So I am moving all of them to the named API together rather than fixing only this file. In this worker, the error path becomes Result.failure(), success becomes Result.success(), and the cancel becomes cancelUniqueWork with the same unique name.

The comment above the error branch talks about retry and the backoff from scheduleDownload(). I need to check that it still describes the result used. The unique name must stay exactly "download-geo-location-info" so it matches whatever enqueues it. A test should confirm that cancelScheduledWork cancels that unique work, and that an errored task and a clean task complete with the expected Result values.